Banner ads in our base fragment are never torn down. When a fragment is destroyed, or when the ad slot is rebuilt for a new ad unit, the old AdView is just detached or dropped, so it keeps its resources. On rebuild the ad area can also stay hidden. Ads should be cleaned up properly and shown whenever one is loaded.

Right now the ad setup code in BaseFragment calls mAdLayout.removeAllViews() and then adds a fresh AdView with the chosen adTag. onDestroy only calls super. Nothing ever calls destroy() on an AdView, so every banner we replace or leave behind when the fragment goes away keeps running. I'll add a small helper that walks mAdLayout's children and calls destroy() on any AdView. It returns early when mAdLayout is null, which can probably happen if onDestroy runs before the layout was inflated. I'll call it from onDestroy before super, and from the setup path just before removeAllViews. I destroy the views rather than only removing them, because removing alone doesn't free the ad.

When an ad is shown, I'll also make mAdLayout, and mAdContainer if it's non-null, VISIBLE. An earlier no-ad pass may have hidden them. How mAdContainer gets set, and the other changed files, still need a look. A test should check that a previous AdView is destroyed on re-setup and on onDestroy, and that the containers become visible when an ad loads.